The photo step of sign-up is hard to read and risky to change. Its fields are named callsfrom, iam and btnreset, which say nothing about update mode, a login hand-off or the re-crop button. A comment wrongly calls the "datass" path the first registration. The screen before it has the same problem, with impac, pp and relsd. I want these names and comments to say what the code does, and small redundant code tidied up, with no change in behaviour. That covers update mode, the login hand-off, the connectivity and GPS checks, and the crop-error toast.

Right now Addphoto keeps two booleans that steer everything. callsfrom becomes true when the intent carries the "activity" extra. In that case the register button reads "Update", the recrop button is hidden, the title becomes "Update Profile", and the stored photo is loaded. iam becomes true when the "datass" serializable extra is present. Later, in finalreg, it decides whether the login shared preferences are written and HomeActivity is opened. The button field is named btnreset, but it is bound to R.id.recrop and its click handler calls performCrop, so "reset" is simply wrong. None of this is broken at runtime. The cost is that anyone reading the click handler or finalreg has to trace back to onCreate to learn what each flag means.

So the fix is naming. I'll call them updating, fromlogin and btnrecrop, which match what each one gates. The comment on the "datass" branch says it marks the first registration, yet the branch saves login flags and AddEmcContact sends "datas" instead. Describing it as a server login is probably more accurate, and I'll make the comment agree with the new flag name. I'm keeping this to renames rather than swapping the two booleans for a mode enum. An enum would touch every branch and change control flow, and I want this change to have no behavioural effect at all.

The other edits are small inlines. The ConnectivityReciver local is used once, so I can call isConnectingToInternet on the new instance directly. The crop error toast can be built and shown in one expression with the same message text and LENGTH_SHORT. getUniqueID can return telephonyManager.getDeviceId() without a temporary. finalreg currently fetches its own LocationManager through getSystemService(LOCATION_SERVICE) even though the class already has a locationManager field. Using the field removes the duplicate. This is the one edit with real risk: if the field is not assigned before finalreg can run, the GPS check becomes a null dereference. Before relying on it I need to check where locationManager is set, presumably in onCreate, and make sure it happens on every path that can reach finalreg.

AddEmcContact gets the same treatment. impac only becomes true in the "newentry" branch, so I'll name it newentry to match the extra it mirrors. pp is the method that binds all the views, and its doc comment already says it has to run before any mode setup, so regviews fits better. The relsd array inside setdata holds the relations resource, so I'll name it relations. The loop that picks the spinner entry keeps the same equality test and break.

Edge cases stay the same. With no cropped photo, the register button still does nothing. With no connection, finalreg is still skipped. The location service still starts only if GPS is enabled when the record is inserted. In AddEmcContact the "data" extra still takes precedence over "newentry". I also need to search the project for any other use of the old names, such as tests or subclasses that touch these package-private booleans, because a missed reference would only show up when compiling.

A test should pin down behaviour, not names. With "activity" set to true, the button must read "Update" and the recrop button must be hidden. With "datass", a successful insert must write the login preferences and go to HomeActivity, and with "datas" it must not. The GPS-gated service start must still follow the provider state. If the test can control the crop intent, the toast for an unsupported crop should keep the same message.